The same-day delivery row on the checkout shipping step needs three things from the shipping screen: a context, the cart's same-day delivery data, and the chosen delivery address, which the address screen opens with. Right now the shipping screen does not hand these over, so the row cannot reach them. ShippingFragment should provide all three.

ShippingFragment extends RecyclerViewFragment over ShippingAdapter and DeliveryMode. It already has what the same-day row wants. cartViewModel holds sameDayDeliveryData as a live value that the delivery view model fills. mParent, the CheckoutActivity, keeps the chosen address in checkoutData.deliveryAddress. But none of this is reachable through a narrow contract. The row would need the concrete fragment and would have to dig into its fields. The shipping package defines SameDayDeliveryHost for this: getFragmentContext, getSameDayData and getDeliveryAddress. I make ShippingFragment implement it, with each method a one-line pass-through. This keeps the row separate from the checkout classes and is easy to fake in tests.

Each getter reads current state and keeps nothing. getSameDayData returns whatever the view model last loaded, so it is null until that load has happened. getContext is also null once the fragment is detached. Callers must cope with both. mParent has to be set before getDeliveryAddress runs. A test should check that each method returns exactly the fragment's current view model value, address and context.